The coffee mug designer is unreliable when opened the way the app normally opens it, with a personalized button model passed in the intent. Saving a design writes the poster and preview images under names other than the poster and preview folder names that the model carries. The saved record and the "seen" flag take their font path from the wrong object, and clearing temporary files looks in the wrong folder. Adding a sticker also depends on a delete control that the screen never hooks up. A user should be able to add stickers, save, and find the design stored correctly.

When the user saves, the capture callback writes two bitmaps through FileUtils.saveBitmapToPrivateFiles. The poster layout goes under personalizedButtonModel.fileName, and the captured collage goes under personalizedButtonModel.displayName. The name returned for the collage is then handed to savePosterInfo. Inside savePosterInfo, posterInfo.fontPath and the prefsManager flag both come from activity.textBlock.fontPath. clearTempFiles builds its folder from activity.textBlock.directoryName. So the save path draws on two sources: the model the screen was started with, and a separate textBlock object. Which one a field comes from is not consistent.

The model this screen receives carries the folder names as DesignLoader builds them, in postersName and previewName, plus a fontPath. Those are the names the poster and preview images belong under. fileName and displayName describe the button itself, not where its saved images go, so the current code probably writes into folders nothing else reads. textBlock is probably either not filled in for this screen or not the same object as the incoming model. Reading fontPath and directoryName from it either fails outright or records the wrong font and clears the wrong folder. personalizedButtonModel is already the object the rest of the save uses, so it is the one source that is surely present.

For the fix, I read all of these from personalizedButtonModel. The poster goes under postersName and the preview under previewName. fontPath for both the database insert and the prefs flag comes from the model, and so does directoryName for clearTempFiles. I update the comment above the capture so it names postersName and previewName. One other option is to copy the model's values into textBlock when the screen opens and leave the readers alone. I reject that: it keeps two copies of the same state, and they can drift apart again.

The sticker problem is separate but shows up in the same flow. addStickerView shows a delete button and onDelete hides it, but this activity never assigns deleteButton, so it is probably null whenever a sticker is added. The layout already has the close-picker button, btnclosepicker, and that button plays the delete role on this screen. In the view setup, right after closePickerButton is found, I assign deleteButton to it, with a short comment saying why. Creating a separate control would mean a layout change for something the screen already has.

Edge cases are few. clearTempFiles already returns quietly when the directory is not there, and that stays true. savePosterInfo still draws a fresh random poster id on every call, even when save is false, and the database insert and flag still run only when save is true. I need to check whether any other path in this class still reads textBlock.fontPath or textBlock.directoryName. I also need to check whether other designer screens have the same fileName/displayName mix-up; they probably do, but that is a separate question.

A Robolectric test should start the activity the way AppUtils.openPrintingActivity does, with postersName, previewName, fontPath and itemIds set on the model. It should then add a sticker and confirm the delete button becomes visible without a crash. After a save, with the looper and capture threads allowed to settle, it should pin down three things: the files land under the poster and preview folder names, the inserted poster row carries the model's font path, and clearTempFiles empties the model's directory.